The events collector for a topic still builds its paging source with the old `app.book.data.PagingSourceFactory`. The feed data layer has moved to paging sources and requests that go through `safeApiCall`. The event list should page through that same feed data path as the rest of the topic screens, so topic events load the same way snippets do.

Right now `EvneBexEventsCollector` passes `viewModel.repository` into `PagingSourceFactory` as the Pager's source. It also passes `tagName`, `selectedItems` and `selectedIds` as named arguments. The other feed providers now build their paging sources from `dataSource` instead: `TopicSnippetPagingSource` and `SnippetPagingSource` both do. On `SnippetViewModel`, `repository` is no longer private, which means the collector can reach `repository.dataSource` directly. I'll switch to `app.feed.data.TopicEventPagingSource` and give it `viewModel.repository.dataSource`, `tagName`, the selected items, and `selectedIds`. This keeps the Pager, its `PagingConfig(pageSize = 10, enablePlaceholders = false)` and the `cachedIn(viewModelScope)` collection as they are.

The new source probably takes the selected items as strings, so I'll pass `selectedItems.map { it.toString() }`. That only works if each element's `toString()` gives the identifier the request needs, which I still need to check. A test should confirm that the first page for a tag loads. It should also confirm that the selected items and ids reach the request as filters, and that an empty selection still returns events. I also need to see whether anything else imports the old factory.